Tapping the earthquake alert overlay does nothing useful today: the edge glow and the magnitude-and-place text stay up after the tap. A tap on the overlay should dismiss the shown alert so the user can get back to the screen underneath.

PairAction is the ResourceProvider the overlay gets as its tap handler. Today it ignores its kind entirely and always does call(action, value). That fits kind 16, where the emergency entry opens its quake by id. For the alert overlay's tap, which is kind 0, handing the value on does not clear the alert. So the overlay stays, because the view model's currentAlert and status are never reset. I am giving EarthquakeAlertViewModel a dismiss() that nulls both, and PairAction will keep its kind and branch on it. Kind 0 casts action to the view model and calls dismiss(). Any other kind keeps the existing call(action, value).

I would rather branch in PairAction than add a new provider class. The overlay is probably already wired through PairAction with kind 0, and that wiring still needs a check. The cast assumes that every kind 0 construction passes the view model as action, which I also need to confirm. The overlay now reads its look from AlertLook's named fields. A test should pin two things down. A kind 0 tap must clear the status to null. A kind 16 tap must still forward the value through call.